The attendance request in AttendanceBabyFragment stores the OkHttp post builder in a throwaway local before chaining url, params, build and execute. That needs an extra builder import. The same one-use locals clutter other classes too. I want the request written as one plain chain, with the behavior unchanged.

Right now the fragment fills a params map with babyType, attendanceDate and regionId. It assigns OkHttpUtils.post() to a PostFormBuilder local named post, then calls url, params, build and execute on it with a StringCallback. The local is used once and adds nothing. Its only effect is that PostFormBuilder has to be imported. I'll inline the call into a single chain starting from OkHttpUtils.post() and drop the import. I'm not extracting a shared request helper, because the goal here is only to drop redundant locals, not to restructure the networking. The callback body stays exactly as it is, including stopping the refresh indicator first in onError.

I'm making the same cleanup in the other files. MyMessageActivity has a four-variable builder chain, BabyFoodActivity has a url copied from subUrl, UserLoginManager has a list that is returned immediately, and SetAliasUtil has an alias parameter copy and a misspelled alisCode. Nothing should change at runtime. A quick check that attendance still loads and refreshes is enough.